Inside CryptManager, the Base64 calls are written inconsistently: some use the fully qualified android.util.Base64 name and others use the short imported name. There is also a needless byte cast. I want the code consistent and free of these lint warnings, with no change in behaviour.

The encrypt path calls android.util.Base64.encodeToString with the fully qualified class name. The decrypt path already calls Base64.decode by its short name, yet passes android.util.Base64.NO_WRAP. So the file mixes two spellings for what is probably the same class. generateZeroBytes also writes (byte)0 into a byte array. The cast is redundant because a constant 0 fits in a byte without one. These are style and lint issues, not bugs.

I am settling on the short name throughout rather than the fully qualified one. The file already depends on an import for Base64.decode, so the short name is the established form. I still need to check that the imported Base64 really is android.util.Base64 and not java.util.Base64. The Java one has no encodeToString or NO_WRAP, so the wrong import would fail to compile rather than silently change the encoding. I keep the zero-fill loop as it is. A test should round-trip a value through encrypt and decrypt and confirm the Base64 output still has no line breaks.